The chat screen's message list is split across two adapter classes: an abstract base, ChatMsgAdapter, and a concrete ChatMsgAdapter2. The widgets and the audio and image callbacks all depend on the concrete one. This split should be merged into a single concrete chat message adapter, so the code has one clear place for message rendering.

Right now ChatMsgAdapter is abstract and only holds the ChatPresenter reference. The real behaviour sits in ChatMsgAdapter2. That covers the emoticon map, the chat partner's ChatListDM, the AudioPlayer, the long-press popup menu and binding. AudioDownloadCallback stores a ChatMsgAdapter2 field and takes one in its constructor, so it is tied to the second class. I am folding that behaviour into ChatMsgAdapter and making it concrete. I am not keeping a thin subclass, because a second name for the same adapter adds nothing.

In this file the only change is the type of the adapter field and of the constructor parameter. The holder, audioPlayer and selfSend handling stay as they are. ImageLoadCallback, AuthChatWidget and AuthSystemChatWidget need the same retyping. Any other file that references ChatMsgAdapter2 still needs a look and must be switched too, or the build breaks. The test I care about is that both chat widgets still build their adapter from context and presenter. Audio download callbacks should still reach the adapter and holder they were given.